When the dubbing report is shown more than once on the same fragment, the knowledge point ids passed to the checkpoint screen pile up. Each new report adds its ids again, so the checkpoint screen gets duplicates and stale entries. Each report should pass only the ids from its own data. Separately, view setup in onCreateView should run only after the blank-area close handler has been wired.

Today `passIdList` is a field that only ever grows. `showReport` loops over `data.kpLists` and appends ids to it, and nothing empties it between calls. The field's own comment admits that a second `showReport` appends the same ids a second time. Whatever reads `passIdList` for the checkpoint screen then sees duplicates, or ids from an earlier report.

The simplest fix is to call `passIdList.clear()` in `showReport` just before the `kpLists` check. The list then reflects only the current data, including when `kpLists` is empty. I considered allocating a new list instead, but clearing is better because other holders of the reference keep seeing the current contents. I'll also update the comment to say the list is reset on each call. I still need to check whether anything else mutates the list or holds it across calls, for example a view holder.

In `onCreateView` I want `initView()` to run after `mLayoutBlank` is found and its click listener is set, rather than right after `init`. That way anything `initView` does can rely on the blank area already being wired up. I should probably confirm that `initView` doesn't depend on running before that listener is set.

A test should call `showReport` twice with the same data and check that `passIdList` has no duplicates. It should also check that a second call with empty `kpLists` leaves the list empty.